When the web app starts, the startup listener launches the E-net IP service, the automatic database backup, the message server and the daily auto-exec runner, but it logs nothing. Operators want one startup line showing the E-net IP service status, the backup directory, and that the background services started.

In contextInitialized, LfBaseListener calls DatabaseBackupTask.scheduleAutoBackup(), MessageServer.initialize() and DailyAutoExecRunner.start2() inside a try block, and any exception only goes to printStackTrace. Nothing states where backups will be written or whether the E-net IP service is on. To confirm a deployment, someone has to read config or wait for a backup file. The values already exist as statics, AppConfig.enetipStatus and DatabaseBackupTask.backupPath, so I only need to read them.

I'll put a single System.out.println after start2() and still inside the try. That way the line appears only if every step got through without throwing, and it stays consistent with the existing printStackTrace style. I'm not adding a logging framework for one line. I still need to check that backupPath is filled in by the time scheduleAutoBackup() returns. If it isn't, the line would print null. Testing console output from a listener isn't worth much here. The new Serve tests focus on request handling instead.